Turning beeps on from the beep control menu reads the first entry of the supported mode list even when a mode is already selected. If that list is empty, the action fails although the selected mode would do. The list should be consulted only when no mode is selected.

In the dispatcher branch for the beep control menu, power is fixed to ON. Then firstMode is taken eagerly from viewModel.supportModeList[0], and the result is currentMode ?: firstMode. The eager read happens no matter what operationMode holds. So an empty supportModeList throws even when currentMode is non-null and the fallback is never used. The comment above it says as much.

The smallest fix is to make firstMode a lazy local delegate. The elvis operator then triggers the index read only when currentMode is null, and the expression that picks the mode stays as it is. I could also inline the index into the elvis. But a named lazy value keeps the intent readable and matches the comment I'm updating. With no selection and an empty list it still throws, as it does now, and I'm not changing that here. The temperature default of 25 and the truncation stay untouched.

A test should show that a selected mode with an empty supportModeList no longer throws and sends the selected mode. It should also show that a null selection still sends the first supported mode.